The explore pager's pull-up footer reads "Pull to refresh" and "Release to refresh", although pulling up loads more items. The wording misleads users and should say "Pull up to load more" and "Release to load more". Separately, the delayed callback that ends the refresh animation can crash if the fragment's view is already gone; it should just do nothing.

In the delayed runnable posted on the refresher, the lambda calls lottie.pauseAnimation() and then uses requireView() again to find the SuperSwipeRefreshLayout and set isRefreshing to false. The callback fires oneFrame later. If the fragment's view has been destroyed by then, for example when the user leaves the page mid-refresh, requireView() throws. The call already ends in a safe call on the layout, so I use view?.findViewById instead. That way a missing view just skips the reset. I'm keeping the outer requireView() that schedules the post, because it runs synchronously while the view exists. Whether lottie is still valid at that point probably needs a look too.

The footer listener's onPushDistance (when distance is 0) and onPushEnable set footer_tv to text that describes refreshing, but this footer belongs to the push-to-load-more gesture. I'm only replacing the strings: "Pull up to load more" for distance 0 and for disabled, and "Release to load more" for enabled. A test should check the footer text in each state, and that the delayed callback survives the view being destroyed before it runs.